Several activities name adapter fields exactly like their classes (for example `FileAdapter FileAdapter`, `DispoAdapter DispoAdapter`, `PenyelesaianAdapter PenyelesaianAdapter`). This makes the code confusing to read and easy to misuse, since a field reads like a static class reference. They should follow normal lower-camel-case field naming.

In this detail activity three private fields, `FileAdapter`, `DispoAdapter` and `PenyelesaianAdapter`, share their names with their types. The class also implements `FileAdapter.FileAd...`, a callback interface nested in the adapter class. In field initializers and method bodies a simple name like `FileAdapter` resolves to the field before the type, so a reference such as `FileAdapter.something` is ambiguous to a reader and can silently resolve to the instance rather than the class. Renaming to `fileAdapter`, `dispoAdapter` and `penyelesaianAdapter` removes that shadowing. A different field name is a better fix than qualifying every use.

The same pattern exists elsewhere: `SuratMasukAdapter` in the main mail activity, and `PresensiAdapter` in both the attendance and recap activities. I'm fixing those together, along with the `getAndoidID` typo in the main mail activity. Every use of the renamed fields in this file still needs a look and has to be updated to match, including assignments, `setAdapter` calls and any `clear` calls. Callers of `getAndoidID` need checking too. There is no behaviour to test beyond a clean compile and the lists still appearing.